The alarm screen, the device-deletion flow, the upgrade screen, the device list and others post and switch on EventBus `BaseEvent` types written as bare numbers such as 1000, 1995, 1982 and 7016. Nobody can tell what an event means without digging through comments. Nothing checks that a sender and a receiver agree on the same number either, so one typo quietly breaks a screen's refresh. Every event type used in these screens should be referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

In the alarm activity, saving an alarm posts `new BaseEvent(1000)` from two branches of the save callback. The subscriber `onEventMainThread` reacts to case 1995, which the comment calls the Bluetooth device acknowledging the RTC alarm. It then re-posts 1000 so other screens reload the alarm info. The only things that explain these numbers are nearby comments, like "Event 1000 tells other screens the alarm info changed". Across the module, 7016, 7010, 2000, 1982, 1998, 7002 and 1992 are used the same way. Any receiver matching them elsewhere has to use the identical literal.

I'll replace each literal with a constant from the shared `EventTypeUtils` class in baselibrary util. Here that means `DEVICE_ALARM` for 1000 and `DEVICE_BLE_WAKE_UP` for 1995, and the same pattern applies in the Kotlin and Java files that change alongside it. Defining local constants in each screen would still leave senders and receivers free to drift apart, so one shared holder is the point. The `case` label in the Java `switch` needs a compile-time constant. The fields therefore have to be `static final` primitives and not enum values or computed ints. Some existing names are odd, like `REFEASE_DEVICE_LIST`. I'll reuse them as they are, because renaming them is a separate job.

Each constant's value must equal the literal it replaces, or subscribers elsewhere that still match on raw numbers will stop firing. Probably some handlers elsewhere still use literals, and I need to check them. A simple test should assert that `DEVICE_ALARM` is 1000 and `DEVICE_BLE_WAKE_UP` is 1995, and do the same for every other mapping. A behavioural check should confirm that saving an alarm still posts an event that the device detail screen receives.